When the backend returns an empty body or JSON that isn't valid, fetching the gas station list fails with an unexpected crash-type exception. The failure should be reported like a network error, so callers handle a broken response the same way as an unreachable server.

Today the response body goes straight into gson.fromJson with a TypeToken for List<GasStation>, and the result is assigned to a non-null Kotlin list. Gson hands back null for an empty body, and the assignment then fails with a null-check exception at runtime. A malformed body throws a Gson parse exception (JsonSyntaxException is a subclass of JsonParseException). Neither of these is an IOException. The request path probably already turns IOException into an error callback, but I still need to check that.

My plan is to wrap the parse. A null result becomes an IOException saying "Empty response body". A JsonParseException becomes an IOException saying "Malformed response", with the original exception as its cause so the detail is not lost. I need the explicit type argument on fromJson so the elvis operator works on a nullable result. I will not add a broad catch for every exception, because that could hide real bugs.

Tests should feed in an empty body, truncated JSON and a valid array. The first two should produce the error path with no crash, and the valid array should still reach onResponse.